The landing config's accessor for a single static key is named as if it returns a map, but it returns one string value. Callers across the landing screens and templates are misleading to read. The accessor should be named for what it does, with all call sites consistent.

Today LandingConfig exposes getStaticKeysAsMap(key), which casts static_keys to a map, looks up the key, and returns the value as a String. It returns an empty string when the value is not a String, the key is missing, or static_keys is not a map. Nothing about it hands back a map. The name makes callers like openPrivacyPolicy and openTermsOfUse in LandingActivity look as though they pass a map to isBlank and Uri.parse. I could change the function to actually return the map and have callers index into it. But every caller wants exactly one value, and the empty-string fallback matters to them, so renaming to getStaticKey is the honest fix. Behaviour stays the same.

The rename has to reach every caller. That covers the two URL handlers in LandingActivity, plus the Erzurum and Sakarya templates' notice, terms, privacy and font lookups. Other call sites probably remain and still need a search, or the build breaks. A test should check that the function returns the string for a present key and an empty string for missing keys, non-String values, or a non-map static_keys.